When a recording ends on the slide timer and every frame is already written, the camera can get stuck: the loading dialog stays up and busy stays set. The player then fails back to a camera that cannot record. Saving should finish cleanly so recording works again.

The timer's finish path sets activity.state to VIDEO_STOP and then posts activity.cameraTask to cameraHandler right away. Only after that does it swap the record button image and set the save state. In the saving branch, busy stays set and the dialog stays up until onDone; otherwise busy is set to false. The posted CameraStateTask takes the stop branch. If it finds every frame already written, it reaches onDone at once, on the decode thread, and that can happen before the timer thread has set busy and shown the dialog. onDone's cleanup then runs first. Busy and the dialog are set after it, and nothing clears them again.

My fix is to post the task last, after busy and the dialog are settled. The state assignment must still come before the post so the blink loop ends. Reordering is simpler than adding locking or a separate main-thread hop inside onDone, which would probably need a look elsewhere. A test should take three written frames into the player and have the player return a failure. It should then check that the dialog is not showing, that a tap starts VIDEO_RECORD, and that busy clears.